When a non-fatal error occurs while saving a favourite search alert, the background thread ends silently and neither the success nor the error callback runs. The window can then stay stuck on its progress plan. The user should get an error message telling them the alert could not be saved, with a prompt to retry later or contact Wannonce support.

Right now fWD_addRF turns on automatic non-fatal error handling, and the catch for WDErreurNonFatale does nothing. The existing comment says it plainly: in that case neither AjoutRFOk nor AjoutRFErreur is called, and the thread just ends. Whatever window started the call waits for one of those two callbacks to leave its progress plan, so a swallowed error probably leaves it hanging. Fatal errors go to ProcéduresGlobales.ErreurFatale, which is a different path. I'll keep that path as it is.

I'll make the non-fatal catch call AjoutRFErreur on the main thread through WDAPIVM.executeThreadPrincipal, the same way the rest of the procedure probably reports back, and pass a generic "unknown error" message in French. I'm not routing this through ErreurFatale, because these errors are recoverable and the user only needs a retry prompt. The header comment needs updating to match. The finally block stays the same. A test should force a non-fatal error inside the try and check that AjoutRFErreur gets exactly that message and that AjoutRFOk is not called.